The user dashboard no longer builds against the updated UI components: its menu item's label is still set through a `text` property that the component no longer offers that way. The dashboard must keep showing "show profile" when logged in and the login label when logged out.

The dashboard's menu item is filled in two branches. When the user is logged in, its label becomes the `user_dashboard_show_profile` string and it is not a link. When logged out, it shows the login label, is a link, and opens `AuthActivity`. Both branches assign `menuItem!!.text`. The component probably now exposes the label only as a `setText` method that Kotlin does not treat as a property, so that assignment fails. Other screens that set labels on the same kind of component, such as the email and support labels, are moving to explicit `setText` calls too.

I could add a `text` property back on the component. I would rather follow the API the rest of the code is moving to and call `setText` in both branches, next to the existing `setIsLink` call. The strings, link state and click handlers stay the same. A test should check both login states: the right label appears, the link styling is set as before, and a tap goes to the profile screen or the login screen.